The copy helper in the item tag screen is named `copyOrCopyRow`, which does not say what it does: copy the edit box's selected text, or else the whole row. The name should describe that behaviour so readers can follow the copy button's callback without opening the method.

Each row's copy button calls `copyOrCopyRow(editBox, index)`. The method reads `editBox.getSelectedText()`, and if that text is not empty it puts it on the clipboard. Otherwise it probably falls back to copying the row at `rowIdx`. The name repeats "copy" and never mentions the selection, so the callback reads like a typo. I am renaming the method to `copySelectionOrRow`, which states both branches in order. I am leaving its parameters and body alone, because the behaviour is fine and only the name misleads.

The only call site is the button lambda. It passes the absolute list index, per the existing comment, and that argument stays the same. The method is private, so no other file can depend on the old name, though I will still search the project to confirm. No behaviour changes, so a test only needs to check that the screen still compiles. The existing copy behaviour, selection first and then the row, should stay as it is.